The loop that splits a server response on double-tilde separators into the two-column `entries` table uses a counter named `init`. That name hides the fact that it is the column index, so the parsing is hard to follow. Rename it so the code says what it does, with parsing behaviour left exactly as it is.

The code walks `response` one character at a time. When it sees two consecutive `~` characters, it moves to the next cell. If the counter is 1, it increments `row` and resets the counter to 0. Otherwise it increments the counter. It then skips the second tilde and starts the new cell `entries[row][counter]` as an empty string. Any other character is appended to the current cell. So the counter flips between 0 and 1 and picks the column, but the name `init` suggests a one-time initialisation flag, which misleads anyone reading or changing this parser.

I'm renaming it to `column` at its declaration and at every use: the comparison, the reset, the increment and the index expressions. That keeps the logic identical. Restructuring the loop would risk changing how separators and row wrapping behave. The `row` name is already clear. Because the counter is a local variable, nothing outside this method needs to change. A test should check that a sample response produces the same `entries` contents as before, including the wrap to the next row after the second column.